The on-demand transport search screen has fallen out of step with its UI events. Its edition-form, recap and quote callbacks still send the old event shapes, so the form's date edits, added and deleted dates, time choice and passenger count, the recap tap, quote selection and the virtual timesheet picks need to reach the view model as the current events. Separately, tapping "show alternatives" on a result should open the alternatives for that ride's requested time and the current transport type in the bottom sheet, so users can compare other departures without leaving the search.

Today the search fragment builds its sheets with lambdas that all go through onEvent with TodSearchUiEvent cases: OnEditionSelect, OnEditionDate, OnEditionFrom, OnEditionTo and OnReservationWith for the edition form, OnBackToSearch for the recap, OnQuoteSelected and OnVirtualQuoteSelected(quote, index) for the results, and OnShowAlternatives(ride) for the alternatives link. The event set now speaks in terms of what the user did: DateEdited(old, new), DateAdded, DateDeleted, TimeSelected, PassengersChanged, RecapClick, QuoteSelected and BookableTimesheetTimeSelected(index, time). The form callbacks map across in the same order the sheet passes them, and the first one now carries an old and a new value, so I pass both through unchanged.

The virtual results sheet hands back an index and a time that may be null. The time-selected event wants a real time, so I only send it when the time is present; a null pick is dropped instead of being forwarded and having the view model guess. I should check that the sheet really emits null for something like a cleared selection, and that ignoring it leaves no stale selection showing.

For alternatives I skip the round trip through the view model. Showing another screen is navigation, and the fragment already owns findBottomSheetFlowController, so it opens the alternatives fragment directly with ride.requestedTime.time and viewModel.todType. Passing the event through the view model would only have it echo back a navigation event to this same fragment. todType is nullable; if it is not known yet I do nothing rather than open a sheet with no type, and that is probably only the case before the search has settled. The alternatives fragment's newInstance and the todType property on the view model have to exist with these signatures, and the old event cases should go from the sealed type once nothing refers to them, though other screens that may still use them need a look first.

A test should tap alternatives on a result and check that the bottom sheet opens with that ride's requested time and the current type, and that nothing opens when the type is null. It should also check that a virtual timesheet pick with a time sends BookableTimesheetTimeSelected with the same index and time, that a pick without a time sends nothing, and that each form callback reaches the view model as its matching event, with DateEdited keeping the old and new values in order.